The audio and voice recovery screen no longer fits the shared billing helper and restore listener, so it stops building. It should still skip the banner ad for premium users and, once a restore finishes, clear the selection and open the restore results screen.

MyAudioVoiceActivity reads BillingUtil.isPremium as a property to decide whether to load the banner or hide bannerAdlay. The billing helper now exposes premium status only as a companion function, isPremium(), so the property read no longer compiles. The other activities are moving to the call form, and I should do the same here rather than add a property alias, so every screen asks the helper the same way. The ad logic itself stays the same: load the banner if not premium, otherwise hide the container.

The restore callback is the second problem. The anonymous AudioVoiceRecoveryAsyncTask.OnRestoreListener overrides onDone. OthersAppDataActivity is moving its listener to onComplete, and AudioVoiceRecoveryAsyncTask's interface is probably renamed the same way, so I rename the override. The body stays as it is: unselect all, notifyDataSetChanged, open RestoreResultsScreen. I still need to check that the task invokes onComplete after restoring. A test should confirm the results screen opens after a restore, and that the banner is hidden for premium users and loaded for everyone else.